View IDs are split awkwardly across two classes: the resource class has an empty final `id` subclass on top of a separate `id_2` class that holds the constants. The bindings reach into `R.id_2` directly. Consolidate this into the standard single `R.id` class so bindings refer to IDs the usual way. This keeps the resource class easier to read and maintain.

Right now the resource class declares `id` as an empty final class extending `id_2`, and the actual constants, such as `loading_layout_progressbar` and `progress_bar_layout`, live in `id_2`. Its constructor is private. In this binding, `bind` assigns `R.id_2.iv_qr_parental`, `tv_parental` and the three step IDs to `id` before each `findChildViewById` lookup. Other bindings do the same thing. Because of the inheritance, `R.id.x` would already resolve to the same constant. So the indirection adds nothing except an unclear name that code is coupled to.

I'm folding `id_2` into a single final `id` with a private constructor. That means every `R.id_2` reference has to move to `R.id` in the same change, or it won't compile. This file is one of them, along with the other bindings. The simpler alternative, keeping both classes and only switching references, would leave the odd split in place.

The values and the lookup order don't change, so the first missing view is still the one named in the error. A compile of the whole project is the real check, and any `id_2` usage still left probably needs a project-wide search.